The application class no longer builds against the current shared modules and utilities. It still uses the old error-message mapping builder and its method names, lowercase `instance` singletons on `ErrorMessageMapper`, `PubNubManager` and `AppUtils`, and a `defaultValue` field on `Constants`. The PubNub subscription chain calls methods whose names are unclear and do not match the RxJava 1 operators. Startup must compile and behave as before. That means the same default and per-code/per-string error messages, the same first-launch recording, and incoming PubNub messages still shown as a crouton with a short vibration or forwarded to the open dialog.

`TCApplication` is the app's entry point, and several of the things it calls have been moved or renamed in the modules it depends on. `onCreate` sets a static `defaultValue` to "QFZ" on `Constants`. `recordFirstLaunch` reads the stored first-launch value through `PrefsHelper.getString`. `initErrorMessages` builds an `ErrorMessageMapping` with `setDefaultMessage`, `addStringMapping` and `addCodeMapping`, then hands it to `ErrorMessageMapper.instance.setMapping`. `subscribeToDataEvents` takes `PubNubManager.instance.getMessageSubject()` through a chain of methods with unclear names, and for each payload that has no active dialog to forward to it calls `AppUtils.instance.showCrouton` and `vibrate2`.

The cause is API drift, not a logic fault. The shared module now exposes `ErrorMessageConfig`, whose builder uses `setDefaultErrorMessage`, `addHandledErrorMessage` and `addHandledErrorCode`. Its singletons are reached through `INSTANCE`, as Kotlin objects are from Java, and the setter is now `setErrorMessageConfig`. The static default value now lives on `AesCipher`. The vibrate helper is plain `vibrate`. The RxJava chain should read in standard terms: `asObservable()` to hide the subject, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `Action1<ApiPayload>`. That is the ordering the scheduler arguments already imply. The surrounding Kotlin code already uses `rx.subjects.PublishSubject.create` and `ErrorMessageMapper`, so I'm matching those names rather than adding adapters or keeping deprecated aliases. A compatibility shim would just keep two spellings alive.

I keep the error table exactly as it is. That means the same default `message_unknown_error`, the same three string matches ("No address associated with hostname", "username or email is required", "Badge not found."), and the same codes 101, 102, 702, 703, 801 to 806, 901, 903, 904 and 1002 with the same resources. Only the method names change, so the mapping must not silently drop or reorder entries. I'm also leaving the first-launch rule untouched: the value is written only while the stored value is blank.

The riskiest edge is the switch from `PrefsHelper.getString` to `getString2`. Same arguments, same key and default, but I still need to look at `PrefsHelper` to confirm it reads the same stored value the first-launch write produces. If the two differ in how they read, a blank result could rewrite the first-launch time on every start. Similarly, I need to check that moving `defaultValue` to `AesCipher` keeps it a settable static, and that it is still assigned before anything reads it, which is why the line stays first in `onCreate`. The payload handler's fallback logic stays as it is: forward to the active dialog if there is one, otherwise crouton plus a 200 ms vibration.

Other call sites of the old names probably exist. Anything else using `ErrorMessageMapper.instance`, `AppUtils.instance`, `vibrate2`, `PubNubManager.instance` or `Constants.defaultValue` needs the same update. The related Kotlin files are already being moved to `INSTANCE` and standard Rx names, and the project should be grepped for leftovers.

For tests, the first check is that the app module compiles. Beyond that, the mapper should resolve a response with code 102 to `message_wrong_password`, a "Badge not found." body to `message_no_data_found`, and an unknown code to `message_unknown_error`. A message pushed into the PubNub subject should reach the handler on the main thread and either go to a registered dialog or trigger the crouton and vibration. Finally, calling `recordFirstLaunch` twice should leave the first stored timestamp unchanged.